The receipt screen's code is hard to read because many local names say nothing about what they hold: adapter123, arg1, storeData2, storeData22, arrayList3, dsf, receivetotal1, themillion4/5/6. The banner height is called heightDp although it holds pixels. The transparent dialog background is written as a bare 0. I'd like the screen to read clearly, with names that match what each value is, and with exactly the same behaviour. The payment and search screens use similar throwaway names in their item listeners and should be tidied the same way.

The receipt activity works, but reading it is a chore. The list adapter is called adapter123 in two places. The item click listener takes arg0 and arg1, and arg1 is the tapped row view whose textFirstNameR text becomes the row id. In sourceListEarn, storeData2 holds the sources stored in the database, arrayList3 holds the three fixed entries (SALARY, GIFTS, OTHER INCOME), and storeData22 is the sorted union that goes into the spinner. The two total methods read myTotal into a string called dsf from cursors named receivetotal1 and receivetotal. currentBal subtracts themillion5 from themillion4 into themillion6. None of these names tell a reader what the value is, so I end up tracing every line to work it out.

The goal here is readability only, so I am keeping the logic exactly as it is. The adapters become adapter. The listener parameters become adapterView and view, matching the Android signature and the Payment screen. The spinner lists become storedSources, fixedSources and allSources, and sourceListEmptyExpR uses the same fixedSources name so the two methods read alike. The total methods use cursor and total. In currentBal the values become receipts, payments and balance. The existing comments already describe these methods correctly, including the case-sensitive sort, the per-row rebuild and the DecimalFormat examples, so they stay.

A few small non-name cleanups fit in without changing output. The ActionBar drawable is assigned to gr1 and used only once, so I can pass the getDrawable result straight to setBackgroundDrawable and drop the Drawable import. The dialog background is new ColorDrawable(0). Color.TRANSPARENT is the same value, 0, but it states the intent, so the comment can be shorter and I need the Color import. DecimalFormat.format already returns a String, so wrapping it in String.valueOf adds nothing. getDimensionPixelSize returns pixels, so heightDp is the wrong name and I am renaming it to heightPx. The value passed to FrameLayout.LayoutParams does not change.

I considered going further and fixing structural problems while I am here, such as how sourceListEarn builds its adapter. I am holding back because mixing behaviour changes into a rename makes both harder to review. I want this pass to be something a reviewer can confirm as a no-op by reading names alone.

The same kind of names also turn up in the sibling screens, and they belong in the same pass. In Payment's row click handler, textViewName and userNameDel actually hold the id view and the row id passed to openExpRow, so they become idView and rowId. In FindDetailEarn and in both spinner listeners in FindDetailExpence, connectMobile has nothing to do with phones; it is the selected source name, so it becomes selected. Every one of these is a local variable or a parameter, so nothing outside each method depends on them. The only risk is a missed occurrence, and a compile catches that.

Since nothing should behave differently, testing means showing that things stay the same. The current-balance text should still read "1249.75" for 1500.0 minus 250.25 and "0" for equal totals, and a negative balance should keep its minus sign. The spinner should still list the fixed and stored sources in the same sorted order. Tapping a row should still open that row by its textFirstNameR id. The date picker should still show a transparent window background, and the action bar and banner should still look the same as before.